The air quality detail fragment has fallen out of step with the code around it and needs to be brought back in line. The base toolbar fragment, the detail screen composable, the view model and the ad configuration types have all changed shape. The method selector bottom sheet now sends a selection flag back to this screen and expects that screen to close it. The fragment should build against these pieces again with no change in behaviour: same arguments, toolbar, ads, loader handling and analytics. When the user picks a method in the selector, the detail data should reload.

Today the fragment wraps its navigation arguments and the analytics target through `WrapHelper.wrapIt` in a `sponsorBundle` property. In `initViews` it observes a `String` saved-state entry under "selector_method_selected" and hands it to `viewModel.onTimeStampSelected`. It calls `AirQualityPoiScreen` with `state`, `hashcode`, two navigation lambdas and `sendAnalyticsEvent`. The toolbar, the analytics structure and the ad config are properties or `buildAdsConfig`. `ConfigAdsView` takes `screen`/`target`/`viewShadowAd`. Premium comes from `viewModel.isPremium()`, the resume check reads `viewModel.uiState.value.items`, and the loader statuses update `viewModel.poiMapUiState`.

Almost none of that matches the collaborators any more. The composable now takes `viewModel`, `zoom`, `onEvent: ((Boolean) -> Unit)?`, `updateMapPoi: (MapPoiDisplayModel) -> MapPoiDisplayModel` and `onMapEvent`. It reads `viewModel.uiState` and `viewModel.stateFlow` itself. The view model keeps its `UiState` in `_stateFlow` with a `days` list, which `onDataArguments` checks before loading. The selector sheet gains a `LaunchedEffect` keyed on the selected method, and its comment says the pick goes back to the previous screen, which closes the sheet. So this fragment no longer receives a timestamp string. It should receive a flag and simply reload.

I move to the base class's method-style hooks: `getInitialData` returning a `WrapSponsorBundle`, `onViewInflated`, `getToolbar`, `getAnalyticsStructure` and `getConfigAdsView`. I also declare the superclass on `@AndroidEntryPoint` explicitly. The argument model now names its field `date`, but it still reads the "timestamp" bundle key, so callers don't change.

For the composable callbacks I route through `AirQualityPoiFragmentAction` with kinds 1 and 2 instead of inlining view-model calls here. That class already handles kind 0, reloading through `screen.viewModel` and notifying the `MainListener`. Keeping the callbacks there puts screen actions in one place. What kinds 1 and 2 do inside that class still needs a look. The `updateMapPoi` result is cast to `MapPoiDisplayModel`, so kind 2 must return one, or the cast throws at runtime. I keep passing the fragment's `hashCode()` as `zoom`, because that is the value passed before under `hashcode`. What the parameter means is unclear, given the view model's comment about `maxPois` being the zoom level. `onMapEvent` goes to `trackEvent`.

For the selection result I use the fragment-scoped `observeLiveData` with the possibly null LiveData from `getSavedStateLiveData<Boolean>`. That helper must accept a nullable source. The Boolean value itself is ignored: any emission triggers `viewModel.reload()`. The resume path keeps its logic. Premium disables `loadAdsOnResume`, ads load only when `stateFlow.value.days` is non-empty and they haven't loaded yet, and the flag is cleared afterwards. I declare `loadAdsOnResume` here as a private var defaulting to true. The loader branches now update `viewModel.mutableUiState`, and I need to confirm that field exists with an `isLoading` copy. The ad code switches to `screenName`/`contentUrl`/`adShadow`. `loadAd` and `showInterstitial` now take the fragment as their first argument, and the static-style `AdsParamDisplayModel.forInterstitial(adParams, emptyList())` is used. The sponsor rule of 50 versus 100 stays. A null url still yields "calidad-aire/".

A test should pin down several things. Setting the saved-state flag reloads once. HideLoader and ShowLoader flip `isLoading` while other statuses reach `super`. `getConfigAdsView` builds "calidad-aire/madrid" for the url "madrid". The ad size is 50 only when a sponsor is present. No ad loads on resume while `days` is empty. The "timestamp" argument lands in `date`.